The card expiry check in CardDetailsValidator and CardExpiryParser.parseMonthYear each build their own UTC Calendar inline. That calendar creation should live in one shared place. Then both read expiry dates the same way, and changes to how the calendar is made happen once.

Today isExpiryInFuture calls Calendar.getInstance with the UTC time zone directly. It sets the parsed expiry date, adds one month, and checks that the result is strictly after dateProvider.createDate(). CardExpiryParser.parseMonthYear builds the same UTC calendar to read month and year. The two must agree on the zone, or the month can shift west of UTC. With the construction duplicated, nothing keeps them in step. The code already injects dates through DateFactory, so a matching CalendarFactory with a createUtcCalendar method in the same factory package fits. I'm choosing it over a private helper in either class, which the other couldn't share.

The behaviour should not change. The factory must return a fresh UTC Gregorian calendar on every call, because callers mutate it with apply, add and time. A cached instance would leak state between them. Once the validator stops using TimeZone directly, its import can go. Tests should pin down that the factory's calendar is in UTC. They should also check that expiry in the current month still passes and last month fails, whatever the default zone.